In the password-change screen, several private methods have names that say nothing true about what they do. The one that binds the views and sets up the listeners is called sendProtectEyeStop. The handler for the change-password button is called startTiming. The method that recalculates whether the submit button should be enabled is called stopTiming. Anyone reading the text watchers or the click handler is misled into thinking a timer or an eye-protection feature is involved. The methods should carry names that describe their actual behaviour, and nothing about how the screen works should change.

Today onCreate calls sendProtectEyeStop. That method calls findViewById for the three password fields, their delete icons and the change button. It registers the click listener and attaches a TextWatcher to each field. Every onTextChanged calls stopTiming, and so does each delete-button branch in onClick after it clears its field. stopTiming starts from an isOK flag and, judging by its position, probably decides whether the submit button is enabled. When the button with id change_pwd is clicked, onClick calls startTiming, which reads and trims the current and new passwords and goes on with the change request. None of these names matches the behaviour. Names from the same misnamed trio turn up in the login, home, settings and feedback activities, so this looks like one naming mix-up across the app rather than a single slip.

I will rename by meaning, not mechanically. sendProtectEyeStop becomes initView, the same name the sibling activities are getting. startTiming becomes changePassword, since it carries out the submit. stopTiming becomes updateChangeButton, because its only job is refreshing the button state. I am deliberately not giving startTiming and stopTiming one shared name across all files. In the home screen they toggle a progress view, and in settings they show dialogs, so each file needs names that fit its own code.

Every call site has to move with the rename. That means the onCreate call, the initial call after the click listener is set, the three onTextChanged callbacks, the three delete branches and the change_pwd branch. All of these methods are private, so nothing outside the class can break. I still need to search the project for any leftover reference. That includes comments, such as the settings layout comment that mentions sendProtectEyeStop, and it should be updated as well.

The behaviour must stay identical, and that is what a test should pin. With all fields empty at startup, the button state should match what it was before. Typing into or clearing any field should recompute it. Pressing the change button should still run the same validation and request path. A quick manual pass through the screen, plus a clean compile, covers this.